On the dynamics list, liking a post updates the count and icon on screen, but the change does not last. If I scroll that row off screen and back, it shows the old count and the un-liked icon. Tapping it again then sends another like instead of taking the like back, so the server and the list disagree. A like or unlike made from the list should stay visible however far the user scrolls, and the next tap should undo it. The same should hold for taking a like back.

Right now the click listener in FocusAdapter reads a Boolean from the tag on tv_hot_count to decide between praise and praise_cancel. It passes only the dynamic id as a string. When the request succeeds, each method changes only the view. It parses the number currently in the TextView, adds or subtracts one, swaps the drawable and colour, and flips the tag. A comment in praise notes that the model's self_praise flag is left alone. So the DynamicContent behind the row still holds the original total_praise and self_praise.

That gap is the bug. RecyclerView recycles holders, so a row that scrolls out and back is bound again from its DynamicContent. Binding sets the count text and the tag from the model, which has never changed. The display falls back to the pre-tap state. Because the tag is false again, the next tap calls praise rather than praise_cancel. The server then gets a second like for a post it already counts as liked, instead of the unlike the user wanted.

The fix is to make the model the source of truth. I will pass the DynamicContent itself into praise and praise_cancel instead of the id string, and read the id from it for the request. On a 200 response I will adjust total_praise by one and set self_praise to true or false. The TextView is then filled from the updated model value, so the screen and the model always match. A later bind will reproduce what the user sees. This also removes the Integer.parseInt on the displayed text, which relied on the TextView holding a plain integer.

I considered two other routes. One keeps the id and calls notifyItemChanged after the request. That alone does nothing, because the model would still hold the old values and the rebind would show them. The other looks the item up again by id inside the callback. That adds a search for an object the listener already has in hand. Passing the object the row was bound to is the smallest change that fixes the state.

The parameter has to be final so the anonymous Responses callback can capture it. I still need to check that DynamicContent has setTotal_praise and setSelf_praise, and that total_praise is a numeric field. I also need to confirm that the bind code reads these two fields for the text, icon, colour and tag, because that is what makes the stored change show after a rebind. The error path stays as it is: a failed request leaves both model and view untouched. A separate issue remains. If the holder is recycled to another row before the response arrives, tv_hot_count may belong to a different item. The model update still lands on the right post.

A test should like the first row, scroll the list far enough that the row is recycled, and scroll back. It should then check that the count reads "1", not the original value. Tapping that same row again should show the "已取消点赞" toast. That proves the rebind restored the praised state and the tag, and that the tap went to cancel_praise rather than a second praise.